The mapping from stored trips to My Space items in the saved-trips data handler has a needless step. Each element's result goes into a local variable named item, and the lambda's last line just returns that variable. The same pattern shows up elsewhere, for example in the zone-selection view model, where a value is computed by an if/else into a local and then returned straight away. I want these places written so that the if/else expression itself is the result. The behaviour and output must stay exactly the same. The point is readability and consistency, and to keep style linters from flagging it.

Today mapToItems maps each StoredTripResult to a MySpaceItem. When the status is StoredTripStatus.OK and trip is null, it builds a CouldNotFetchWelmeVikAlert with the fetch error message. Otherwise it works out the status text and summary text and builds a SavedTrip. The whole if/else is stored in a val named item, and the lambda ends with item. That local adds nothing. It is never reused, never logged and never narrowed. It only forces an extra level of indentation over the whole block.

The fix is to let the if/else be the last expression of the map lambda. Kotlin uses a lambda's last expression as its return value, so the result is the same. I considered an explicit return@map, but that is noisier than the implicit last expression. Pulling the branches into separate helper functions is a bigger restructure than this cleanup calls for. The branch bodies stay as they are, including the comments about first() throwing NoSuchElementException on an empty legs list and about actualTripEndTime being null without a linked trip. I only remove one indentation level. Both branches already produce MySpaceItem subtypes, so the inferred list type stays List<MySpaceItem>.

The same pattern exists in TicketPurchaseZoneSelectionViewModel. In formatZoneName, getZoneStatusText and getCrossZoneText, a zoneName or statusText local is assigned from an if/else and returned on the next line. Those become return if (...) directly. There are probably other occurrences in the project that I should sweep in the same pass. I will check what the linter reports rather than assume where they are.

Nothing here changes behaviour, so the existing tests are what matter. For mapToItems, a test should cover three cases. An OK status with a null trip must yield the alert with the fetch error string. A trip with a linked trip must yield a SavedTrip with the expected title, status text and tag text. An empty legs list must still throw as the comment documents. For the zone helpers, tests should confirm that zone 1 and other zones pick their different string IDs, and that the selected and unselected via-zone names differ.